The IAppCallBack handlers in MaintainListActivity and the other activities name their second parameter `fucName`. That misspelling is awkward to read and to search for. Rename it to `funcName` everywhere it appears, with no change in behaviour, so the callback code reads cleanly and consistently.

In MaintainListActivity, `onSuccess(Object data, String fucName)` compares `fucName` against "getMaintainList" to decide whether to cast `data` to a list of MaintainDetailEntity and build the adapter. `onFailure(String errText, String fucName)` takes the same parameter but never uses it. The misspelling exists only in the parameter name. Java method overriding ignores parameter names, so renaming it to `funcName` has no effect on how these methods implement IAppCallBack or on dispatch. The string literals being compared stay exactly the same.

The same spelling appears in the overrides in TrafficViolationsDetail, DrivingManagerActivity, MaintainDetailActivity, CurrentMarksActivity, MaintainEditActivity, DriverDetailActivity, TrafficViolationsActivity and VehicleDetailActivity, so I rename it in all of them at once. The IAppCallBack declaration itself probably also needs a look. Every use inside each method body has to be updated as well, or it won't compile. The only real check is that everything builds and behaves as before.